The profile picker dialog's onCreate is hard to read and maintain. It passes magic numbers to the window: -1 and -2 for the layout size, 17 for gravity and 0 for the background colour. A comment is needed just to decode them. The local names (stringArray, stringArray2, numArr, mLength, i2, valueOf) say nothing about what they hold. A second loop counter exists only to mirror the first. I want this tidied so the intent is obvious at a glance, with the dialog's look and the list of profiles it shows exactly as they are today.

In ProfileDialog.onCreate the binding is inflated through a throwaway `from` variable and then cast to DialogListBinding. The window gets an InsetDrawable over ColorDrawable(0) with a 40 px inset. The code then calls setLayout(-1, -2) and setGravity(17), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. After that it reads two string arrays, profile_array and profile_message_array, alongside a three-element icon array. It builds a ProfileItem per non-null name, marking the one that matches ProfileNotificationHelper.getSettingsProfile() ignoring case.

The loop keeps two counters. `i2` is incremented before the null check and is used as `i2 - 1` for the icon and message lookups. The comment itself admits that `i2 - 1` always equals `i`. That is the main source of confusion: a reader has to prove the counters agree before trusting the alignment.

My plan is to replace the literals with named constants that have identical values. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Those need imports for Color, Gravity and ViewGroup. With the constants in place, the part of the comment that decodes the numbers can go, leaving only the note about the transparent 40 px inset. I'll inline the LayoutInflater and LinearLayoutManager temporaries. I'll also drop the explicit cast on inflate, since the declared type of `binding` should let the generic call infer it. I should check that `binding` is declared as DialogListBinding so inference works. The locals get real names: names, messages, icons, count, name.

For the loop, I'm keeping the while loop on `i` and indexing icons and messages with `i` directly. I'm deliberately not changing the iteration structure beyond that. A null name must still skip its row while keeping later icons and messages at the same positions, so filtering the names first and then zipping would break the alignment. I'm keeping the comment that icons, names and messages are matched by position and must share order and length. The mismatch behaviour stays as it is: if profile_array grows past three entries, the icon lookup can still go out of bounds.

The code past the loop is unchanged. No other file needs touching, because everything here is local to onCreate.

A test should show that the dialog produces the same items as before. There should be one ProfileItem per non-null name, with the icon and message at the same index, and the selected flag set only for the case-insensitive match with the current settings profile. It should also confirm the window still centres, fills the width, wraps the height and keeps the transparent 40 px inset. If feasible, it should cover a null entry in the names array and check that it drops only its own row without shifting the icons or messages of the rows after it.